The FragmentListPagerAdapter in app.adapter refers to its base class and overrides only through unclear single-letter names (E, z, a(), c()). These names do not match the real AndroidX fragment pager API. The adapter should be written against FragmentManager and FragmentPagerAdapter so it compiles and reads like a standard pager adapter.

Today the adapter imports androidx.fragment.app.E and androidx.fragment.app.z, takes an fm of type z, and extends E(fm). It overrides a() to return fragments.size and c(position) to return fragments.get(position). From those bodies, a() is clearly the page count and c() is the item lookup. Those single-letter names are unclear and tie the class to something other than the library's public FragmentPagerAdapter contract. I'll switch the imports to FragmentManager and FragmentPagerAdapter, type the constructor parameter as FragmentManager, and rename the overrides to getCount() and getItem(position). The bodies stay as they are.

I'm keeping the one-argument FragmentPagerAdapter(fm) constructor instead of picking a behavior flag. A new lazy-loading fragment base relies on FragmentPagerAdapter marking only the shown page as visible through userVisibleHint. A flag such as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT would probably stop those hints, so the one-argument form matters here. Callers still need a look to make sure they pass a real FragmentManager. A test should check that getCount() equals the list size and that getItem(i) returns the i-th fragment.